The speed-test chart code in the settings pages is hard to read and maintain. It refers to the charting library through short, opaque names such as k.a.f.d_2, k.a.g.c_2 and e.e.a.e.a_2.P, and it calls methods and fields named a and f. Nobody can tell what these do without tracing them. I want the server-list chart updater to use the charting library's real, readable API. Its behaviour must not change: one line chart of the collected values, inserted at the front of the layout.

Right now ServerListUpdater takes a list of values, a renderer held in a field typed k.a.g.c_2, and a LinearLayout. It builds a series from k.a.f.d_2 with an empty name and sets field f to "". It adds each value with a(i, value), wraps the series in k.a.f.c_2 through a(...), and gets a view from e.e.a.e.a_2.P. That view goes in at index 0. These names don't say what they are. The sibling ChartBuildTask is being moved to achartengine's XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and ChartFactory.getLineChartView. The new SpeedTestRunnable already builds XYMultipleSeriesRenderer objects. I'll switch this class to the same types so the renderer passed in matches.

The mapping is one to one. The series becomes XYSeries(""), and setTitle("") replaces the write to f. add(i, value) replaces a. XYMultipleSeriesDataset.addSeries replaces the dataset call, and getLineChartView replaces P. I'm not changing any logic. I keep the copy into a new ArrayList before iterating, which protects against the list changing mid-loop. I also keep the Double cast, so a non-Double entry still throws. I'm deliberately not adding the null-to-0.0 handling that ChartBuildTask has, because that would change behaviour.

The constructor's third parameter changes type. Every caller needs a look to make sure it passes an XYMultipleSeriesRenderer, probably the renderers created in the speed-test runnable. A test should give it a list of Doubles and check three things: one line chart view is added at index 0, its series has the values at indices 0..n-1 in order, and both the name and title are empty.